The fake media store that our Robolectric tests install is registered without ever being attached to the application, so it never gets a context or authority the way a real provider would. Tests that rely on it fail or need extra workarounds. It should behave like a properly initialized provider.

Right now MediaHost builds a MediaStoreProvider over the external storage root and hands it straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Nothing ever calls attachInfo on it. In the Android framework, attachInfo is what gives a ContentProvider its context, records its ProviderInfo and authority, and triggers onCreate. Without that call, getContext() returns null inside the provider, onCreate never runs, and anything depending on the authority is unset. That is probably why some tests needed extra setup, such as the GalleryHost.install() call in one CompressTest case, to get media queries to work.

Robolectric's setupContentProvider would do the attach for me, but it wants to construct the provider itself, and MediaStoreProvider takes the root directory as a constructor argument. So I build it myself, create a ProviderInfo with authority set to MediaStore.AUTHORITY, call attachInfo with the application, and then register it. The permission grants stay as they are. A test should check that a MediaStore query in a normal page flow works without the extra host install. The CompressTest case that calls GalleryHost.install() then drops that call. Other tests with similar workarounds still need a look.